The knowledge-point screen's tests never check its video seek bar. Nothing confirms that dragging the bar moves playback, or that the bar sits at its end once the video finishes. A regression in either would go unnoticed. Both should be pinned down: dragging to a position seeks the video there, and after playback completes the bar shows full progress. The colour and score-badge test is also harder to read than it needs to be. Its colours are parsed from hex strings, and its scores are kept in a separate array beside the band table. Each row should read as one self-contained expectation.

The video test on the knowledge-point screen opens a task, presses play, and checks two things: that the video is playing and that the button reads "暂停". It then goes on to the landscape button. The seek bar never gets touched, even though it is the control users handle most. The completion test, run on task 1216, idles the main looper for five seconds. It then asserts that the server recorded progress 2 and a learning time of 60. It says nothing about what the controller shows at that point.

To cover dragging, I want to drive the bar the way a finger does. That means taking the listener from Robolectric's shadow with shadowOf(bar).getOnSeekBarChangeListener(). I call onStartTrackingTouch, set progress to 3000, and call onStopTrackingTouch. Calling setProgress on its own would skip the start/stop tracking path. The activity probably seeks only on stop, so that shortcut could pass or fail for the wrong reason. After the drag, the video's current position should be near 3000. The player may have moved a little past the seek point, so I assert a window of at least 3000 and below 3100 rather than an exact value.

For completion, I look up mediacontroller_seekbar after the five idle seconds and assert that its progress equals its max. I compare against getMax() instead of a fixed number because the bar's scale belongs to the controller, and the test shouldn't guess it. If the controller resets the bar on completion, or never updates it on the last tick, this assertion catches it.

The colour test has grown awkward. The grey, blue and done colours come from Color.parseColor on hex strings. Each band row carries a colour parsed the same way, and the expected scores "92", "70" and "45" sit in a parallel array indexed alongside the rows. I'll fold each score into its band row next to the task, drawable and colour, and loop over the rows directly. The expected text then becomes String.valueOf of the score. I'll write the colours as opaque int literals such as 0xFF666666. They equal what parseColor returns for six-digit hex, so the comparisons against the text colours don't change. The alpha byte must be FF, or the values stop matching. In the step loop I'll build the "task N" message once instead of five times.

With parseColor gone, the android.graphics.Color import is unused. The java.io.IOException import should also go, assuming nothing else in the file still needs it. I should check that before deleting it. The new code needs SeekBar, which is already imported.

What the tests then pin down is this. A full drag gesture ends with playback within 100 ms after the target. A finished video leaves its bar at max, alongside the server-side progress and time checks that are already there. The step colours, icons, score visibility, scores, badges and score colours keep exactly the expectations they have today, only written more compactly.